On a daily rental listing whose host accepts bookings, the detail screen should show the reservation area along with the nightly price. Today this is either missing or not covered by a test. Guests need to see the price and a way to book before choosing dates.

DetailScreensTest already covers later steps of Job 42. One test checks that the stay-date sheet shows a grid of at least 28 days. Another checks that tapping a day selects it. Nothing checks the step before those: that the reservation area appears at all on a bookable daily rental. The area is the view with id reservationDetailReachLayout. Which condition hides or shows it probably lives in the detail screen code, and that logic still needs a look, especially for hosts that don't take bookings.

I'll add a test that opens listing "7-1007" through the existing detail helper. It asserts that the area's isShown is true, and uses the shows helper to assert that the area contains the daily_price string. Checking isShown, not just that the view exists, matters: the layout may be present but hidden. Checking the label inside the area pins down that the nightly price appears in the reservation area itself, not elsewhere on the screen.